The countdown test that checks a paused countdown ignores ticks asserts a hard-coded "00:00:08". That ties it to exactly how many ticks register before the pause. It should instead check that pausing froze the display at whatever value was showing, and that the countdown had actually moved.

Right now pausedCountdownIgnoresTicks starts a 10-second countdown, ticks 2, pauses, ticks 3, and then expects the tvTime text to equal "00:00:08". The literal assumes two ticks move the display from 10 to 8. If tick handling or rounding shifts by one, the test fails even though pausing still works. A frozen display at another value would also fail it. The assertion checks tick arithmetic, not the pause.

So I'll read tvTime once through requireViewById and record its text right after the second tap. I'll assert that it is not "00:00:10", so a countdown that never started can't pass trivially. After three more ticks, the text must still equal the recorded value. I need to import assertNotEquals. The sibling tests are moving from findViewById to requireViewById, so a missing view fails loudly instead of producing a null, and I'll follow that here.